The amber owl should fall like an ordinary mob. At present it flutters down instead: every tick it is airborne and dropping, its descent is slowed and its fall distance is wiped, so it can never take fall damage. That chicken-like glide is no longer wanted. The owl should fall at normal speed and take fall damage like other mobs. Its night screech must keep working as it does now.

In AmberOwlEntity.aiStep, after super.aiStep(), the owl reads its delta movement. Whenever it is not on the ground and motion.y is below zero, it scales the vertical component by 0.6 and resets fallDistance to 0. That single block is the whole flutter. It slows the descent and also erases the distance that fall damage is computed from. The class Javadoc advertises the same thing with "It flutters down instead of falling."

I'll remove the block outright rather than weaken it. I won't tune the 0.6 factor, and I won't keep the descent slowed while only restoring fallDistance, because the goal is plain mob falling with no special case. Vec3 is used nowhere else in the class, so its import goes too, and the Javadoc loses its flutter sentence. The night screech check further down in aiStep stays as it is: still server-side only, still at night, still every 100 ticks, still looking for a living Monster within 16 blocks.

Other files in the project are being simplified in the same spirit, for example the petrified spike losing its knockback and slowness. Docs or a changelog probably mention the flutter and still need a look. A test should confirm two things: an owl dropped from a height lands with normal speed and takes fall damage, and the screech still fires under the same conditions.